Schema creation and table drops in SchemaDelegate go through `AndroidCompatUtils.useResource(sql, connection)`. The name gives no hint that a statement is being executed. It also routes every DDL statement through a project-specific helper instead of the standard SQLite driver API. We want each CREATE, INSERT OR REPLACE and DROP statement for all three database variants to run directly on the connection using the sqlite library's own execution call. The SQL text, its order and the per-variant branching must stay exactly as they are. That keeps the delegate readable and aligned with how the Room/sqlite driver expects statements to be run.

Today the delegate's create and drop paths switch on `variant`. Case 0 builds the `registeredUser` table and writes its identity hash into `room_master_table`. Case 1 builds `shop_remote` and the 51-column `shop_details` table and writes the localizer hash. The default branch builds `events` and writes the events hash. The drop path mirrors this, removing `registeredUser`, then `shop_remote` and `shop_details`, or `events`. Every statement is handed to `AndroidCompatUtils.useResource(sql, connection)`, with the SQL string first and the connection second.

That helper's name is the core problem. "useResource" reads like a Kotlin `use` wrapper for closing something, not like executing SQL. The helper probably prepares a statement, steps it and closes it, but a reader has to open it to find out. The sqlite library already provides `androidx.sqlite.SQLite.execSQL(connection, sql)` for exactly this job on an `SQLiteConnection`. Calling that directly makes each line say what it does, and it removes a dependency on custom glue for the most basic operation.

I'll use the fully qualified `androidx.sqlite.SQLite.execSQL` rather than adding an import. The name `SQLite` is generic enough that it might clash with something else in scope, and spelling it out makes clear which library call is meant. Note that the argument order flips: the connection goes first and the SQL second. I have to swap carefully at every call site, because both parameters are different types and a mistake would at least fail to compile rather than misbehave silently. Keeping the intermediate local variables such as `createUserTableSql` is deliberate. It limits the change to the execution call and leaves the SQL strings and their comments untouched.

The ordering constraints still matter and must not move. The `registeredUser` DDL places `pendingEmail` last, matching the ALTER TABLE path that validation compares against. Each `room_master_table` creation must come before its INSERT OR REPLACE of id 42. Cases 0 and 1 must still `return` so they don't fall through into the next variant's tables. The hashes must keep matching the identity hashes the `_Impl` constructors pass. None of these strings change, so the only behavioural risk lies in whether `execSQL` runs a statement the same way the old helper did. For single-statement DDL and an INSERT with literal values, that should hold.

Elsewhere, I should check whether `AndroidCompatUtils.useResource` has other callers. If this was its last use, it can probably be deleted, along with any now-unused import of `AndroidCompatUtils` in this file. I also need to confirm that the build already depends on an androidx.sqlite version that exposes `SQLite.execSQL`, and that the connection type passed in here is the `SQLiteConnection` that function expects.

A test should open each of the three variants against a fresh database. It should assert that the expected tables exist with the right columns and that `room_master_table` holds exactly one row with id 42 and the matching hash. Running creation twice should still leave a single row. It should then run the drop path and confirm the variant's tables are gone while other variants' tables are unaffected. Schema validation should pass after creation, which pins down that the column order, including `pendingEmail` being last, still matches.